The multi-seat invite callback still refers to the listener as a type nested inside MultiSeatM2MAdminActivity, and it closes the profile sheet through an unclear method name, C0. The listener type has moved to its own top-level type in the kurento package. The callback should use that type and close the sheet with an ordinary, readable dismiss. That keeps it compiling and easy to follow, like the sibling callbacks.

Today MultiSeatInviteCallback keeps a MultiSeatM2MAdminActivity.ItemSelectListener reference. When it runs, it calls socketClient.inviteGuest with the activity's roomName and the stream's user id, and then calls sheet.C0(). The listener has been pulled out into a top-level ItemSelectListener in com.fenleto.liveplus.activity.kurento, so the nested reference no longer fits. MultiSeatStopCallback and InviteGuestCallback are getting the same treatment, and both are moving from C0 to dismiss on the sheet. I'll import ItemSelectListener and change the field and constructor type. I'll replace C0 with dismiss and update the class comment so it says the sheet is dismissed.

Behaviour should otherwise stay the same. The invite still uses the stored stream's user id and ignores the profile argument, and the static socketClient is still read at call time. I still need to find the call sites that build this callback and check that they pass the new top-level listener type. A test should pin down that inviteGuest gets roomName and the stream's user id, and that the sheet is dismissed afterwards.